The hotel rooms screen still imports SearchModel, HotelDetailsContext and HotelRoomDetail from their old packages. These models are moving into the Android common model packages, and the rooms code must point at the new locations so the hotel module keeps compiling.

This file pulls SearchModel from com.norbevia.android.modules.search.form.model, and HotelDetailsContext and HotelRoomDetail from com.norbevia.common.model.details. Those types are being relocated: SearchModel goes to com.norbevia.android.common.model.search.searchmodel, and the two detail classes go to com.norbevia.android.common.model.details. Until the imports change, the file won't build. The fix here is only to repoint these three imports. Validation stays in com.norbevia.common.util, and the file's other imports stay as they are. I'm not adding wildcard imports or aliases, which would hide which package each type comes from.

Other classes in the rooms and map code need the same import update, including the booking listener and the view helper. Other details models, such as HotelPhoto and HotelMapDistanceGroup, stay in the old package, so I shouldn't sweep every details import blindly. There is no behaviour to test. A clean compile of the rooms package is the check.